The row click listeners on the market quotes screen reach their fragment through a long chain of holder and adapter fields, for example holder.parent.inner.fragment. That ties them to the internal layout of one adapter type and breaks whenever the adapter is reorganized. The toggle coroutine is also started by building the raw launch call with an explicit dispatcher, start mode and a trailing null continuation. I want the listeners to get their fragment from the clicked view itself, and the toggle to be started through one tidy Kotlin entry point.

Today ItemClickListener casts its target to QuotesItemAdapter.ViewHolder and walks holder.parent.inner.fragment to reach the MarketQuotesFragment. Kind 1 takes swapJumper from that fragment and jumps to swap with idA then idB. Kind 0 takes the fragment's view model, null-checks it and the item, and calls BuildersKt.launch on the view model scope with Dispatchers.getIO(), CoroutineStart.DEFAULT and a MarketQuotesToggle built with a null continuation. The field chain is the fragile part. The raw launch call leaks coroutine internals into Java: the dispatcher choice and the extra constructor argument.

The clicked view already belongs to the fragment's hierarchy, so FragmentManager.findFragment(view) reaches the owning fragment directly, with no cast on target and no dependency on QuotesItemAdapter. That is why the QuotesItemAdapter import can go. For launching, I'm adding a small Kotlin extension, launchIn(scope) on MarketQuotesToggle. It calls scope.launch(Dispatchers.IO) and runs the toggle's run() inside. Then the Java side only passes the view model scope, and the toggle no longer takes a continuation parameter. The favorite quotes listener gets the same treatment in the same new Kotlin glue file. The swap-side listeners move to their own glue in the same way. This keeps the IO dispatch and the view-model scope unchanged. So a toggle still outlives the view, as before.

One edge case is findFragment throwing if the view is detached or not inside a fragment. Row clicks only happen on attached views, so that should not arise. Its result is assigned to MarketQuotesFragment, so findFragment's generic return type needs checking so that it compiles and resolves to the right fragment. The existing null checks on the view model and the item stay, and so does the throwing default branch. A test should pin two things. A click of each kind should resolve the hosting fragment. The toggle should run on IO in the view model scope with the clicked item.